When the contacts change, the list reload refills the shared contact list on a background thread. The adapter may then read it on the UI thread while it is cleared or only half filled. Until the UI thread takes the new data, the list the adapter reads should stay whole, so the contacts panel never shows a partial or broken list.

Right now ContactsObserver's worker Runnable calls AppUtils.getAllContacts and then does contactList.clear() and contactList.addAll(updatedContacts) on that worker thread. After that it posts notifyDataSetChanged to the UI thread with runOnUiThread. The adapter holds the same list, so any layout or scroll between the clear and the notify reads an empty or partly filled list on the main thread. Android also expects adapter data to change only together with a notify on the UI thread. The fix is to keep the slow query off the main thread but move the clear and addAll into the posted Runnable, just before notifyDataSetChanged. I keep the in-place replacement rather than swapping the list, since the adapter keeps this exact instance.

The null checks on contactList and contactListAdapter move along with the clear and addAll. The test holds the provider query with a latch and idles the main looper. It then checks that the adapter still counts the old 2 rows before the UI thread runs, and after that it waits for the 3 rows and the new name.